The notification-permission prompt in LauncherBadgeManager does not work. It is built on the Application context, so it probably cannot be shown at all. Its two buttons also have empty labels, so users cannot see or choose either option. The prompt should appear over the current screen with clear "去开启" and "取消" buttons, so users can actually turn notifications on.

Right now showNotificationPermissionDialog passes the Application it receives straight into AlertDialog.Builder. A dialog needs a window token from an Activity, so showing it this way most likely fails with a window token error instead of appearing. Even if it did appear, both setPositiveButton and setNegativeButton get an empty string. With no label there is no visible button, which leaves the settings jump in the positive handler unreachable. I'm building the dialog on ActivityUtils.getTopActivity(), since that utility class is already used here to start the settings intent. This beats changing every caller to pass an Activity. I'm also giving the buttons the labels 去开启 and 取消, and leaving the title and message strings as they are.

getTopActivity can probably return null when nothing is in the foreground, for example if this runs from a background badge update. That case still needs a look and may need a guard. I also need to check whether the context parameter is still used anywhere in the handlers. A test should show that the dialog appears over the top activity with both labelled buttons, that 去开启 opens notification settings or falls back to app details, and that 取消 just dismisses it.